When the program list is full and a program is deleted, the "New Program" item does not reappear in the last slot until the list is refreshed some other way. Users cannot create a new program right away, even though there is now room.

Right now onSnapshotRemoved only logs the removal and calls notifyItemRangeRemoved(index, count). The adapter probably shows a trailing "New Program" item only while the number of snapshots is below Snapshot.MAX_NO_SNAPSHOTS. When the list was at the maximum, that item was hidden. After a removal it should come back in the last slot, so the adapter's item count is unchanged overall. RecyclerView was told only about the removal, so it never lays out that returning item. The fix is to detect the full-to-not-full transition and also notify an insertion at position MAX_NO_SNAPSHOTS - 1. I could call notifyDataSetChanged instead, but that loses the removal animation.

To detect the transition, I read the current snapshotsIndex size from MasterStore inside a synchronized block on MasterStore::class.java. If it equals MAX_NO_SNAPSHOTS - count, the list was full before this removal. A test should delete from a full list and check that the "New Program" item appears at the last position. It should also check that a removal from a list that was not full triggers no extra insertion.